The player progress display in LiveRoomVerticalActivity uses an unclear helper, `p_2.C`, imported from `kotlin.ranges`, to keep the current position from going past the total duration. Replace it with standard, readable Kotlin, keeping the same clamping behaviour, so the code is easier to understand and maintain.

In the player builder callback, the `total` TextView shows `duration / 1000` formatted by `DateUtils.formatDurationColon`. The `current` TextView shows `p_2.C(currentPosition, duration) / 1000`. From how it is used there, `p_2.C` probably returns the smaller of its two arguments, so the displayed current time never goes past the total. The name tells a reader nothing, and the odd `kotlin.ranges.p_2` import is the only reason it exists. Kotlin's own `coerceAtMost` says the same thing plainly, so I'll use `currentPosition.coerceAtMost(duration)` and drop the import.

Other adapters are getting the same cleanup: their `t_2.k3(payloads)` calls become `payloads.first()`. That keeps the whole set consistent. One edge case is when `currentPosition` is greater than `duration`, for example when the duration is not known yet. In that case the current label should show the duration, not the larger position. A test should pin down that case and also the normal case where the position is below the duration.